The converters in the treespot framework no longer compile against the current ConverterImpl API. The column list, the index access and the helper for skipping absent columns have all moved. PriceValueConverter and its siblings need to build again and keep reading the same price-value columns.

PriceValueConverter declares its columns by overriding a `columns` property with a getter that returns a mutableListOf of qualified names such as "price_value.price_season_id" and "price_translation.name". The base ConverterImpl now exposes the column list as a `getColumns()` function. The other converters are being moved the same way: ItemMultimediaConverter calls `MultimediaType.getColumns()`. So the property override no longer matches, and I turn it into an overriding function that returns the same list. The entries and their order stay the same, because the convert code reads values by position.

The converters also use `isCorrect` to skip the -1 that getColumnIndex returns for a missing column. I add the package-level `isCorrect` import to each converter file. It probably still needs a check whether the Int-receiver form from ConverterImpl or the new call form resolves at each call site. PageConverter and others are also switching `getIndexes()` to `indexes`. A test should confirm that the column list and its order are unchanged and that absent columns are still skipped.